The carousel's offset animation listener has no test coverage. When the listener receives an animation update, it is supposed to move the wallpaper carousel's scroll offset to the animated value, but nothing checks this today. A regression would only show up as a carousel that stutters or does not move. I want a test that drives the listener against a real, populated carousel on the wallpapers screen and confirms that the layout manager's offset lands exactly where the animation says it should.

`OffsetAnimatorListener` takes a `CarouselLayoutManager` and an integer, and reacts to `ValueAnimator` updates. It imports `roundToInt`, so it probably rounds the animated float and pushes it into the manager's offset. To do that cleanly it needs the manager's offset field plus its recycler and state, which is why the listener file pulls in `A`, `a1`, `recycler` and `state` from the carousel library package. `A` appears to be the offset I want to read back, although the name itself is unclear. The test file needs `A` too, so it can assert on it.

A bare `CarouselLayoutManager` is not a good test subject, because relayout needs an attached RecyclerView with real items. So I use the app itself. I reset and start the test server, launch the activity, and tap `tab4` to reach the `wallpapers` fragment. I then click adapter positions 0 and 1 in its `recyclerView`, idling after each click, which probably fills the `carousel`. Only after that do I take the carousel's layout manager.

I won't start the animator and wait for frames, because that would make the test depend on timing. Instead I build `ValueAnimator.ofFloat(0f, 300f)` and set its fraction to 0.5, which gives an animated value of 150. I construct the listener with a second argument of 1 and call `onAnimationUpdate` directly. The test then pins down that the offset in `A` is exactly 150 after the update, which also confirms that the rounding leaves an exact midpoint unchanged. What the integer argument means in general still needs a look. With 1, I expect the offset to follow the animated value as-is.